The category tab drawer row, along with other category item holders such as the event banner and display-text rows, is still built on the old reacting video holder base and its HolderProperty. Move it onto the shared data-holder base and its ViewProperty so every category row binds the same way and the old base can eventually be retired.

CategoryTabViewHolder extends BaseVideoItemHolder and takes an AbstractReactingViewHolder.HolderProperty. That property type also appears in the private onMoreClick helper, which passes the tab list to the view model when itemView.tag holds a SiblingsCtgListDrawerUiData. Sibling holders like ProductEventViewHolder and DispTextViewHolder are being moved to BaseDataViewHolder with BaseVideoViewHolder2.ViewProperty. If this one stays behind, the adapter or factory would have to build two kinds of property for the same list. So I switch both the superclass and the constructor parameter type, and I change onMoreClick's signature so the property it gets matches the one the constructor now receives.

The binding inflation and the SCConfigureConstraintLayout.ConfigurationChangeListener stay the same. I still need to check that everything the body reads from the property, such as the view model or bridge callback, exists on ViewProperty under the same names. The code that creates this holder must now pass a ViewProperty. A test should confirm that tapping "more" with a SiblingsCtgListDrawerUiData tag still sends the full tab list, and that any other tag does nothing.